The two bet-list screens, SecondFragment and FirstFragment, do not line up with the Fragment class they extend. Their teardown, creation, view access and resource access go through short, unclear names: E(), B(), the fields D and F, and r(). The lifecycle hooks are probably never invoked as real Fragment callbacks, and the code is hard to read. Both fragments should use the standard Fragment lifecycle and accessor methods. Their behaviour stays the same: clear the view cache when the view goes away, and load the four titles and descriptions from string resources.

Today SecondFragment overrides E() to set D = true and then empty viewCache. It overrides B(Bundle) to delegate to super.B. The cached view lookup falls back to the field F when the cache misses. The titles and descriptions come from r().getString for R.string.f2_1 through f2_4 and their "d" variants. None of these names say what they are. Setting D by hand sidesteps whatever the superclass does on teardown. So I want onDestroyView() to call super.onDestroyView() before clearing the cache, onCreate to chain to super.onCreate, the lookup to use getView(), and the strings to use getResources(). Letting the superclass do its own bookkeeping is better than keeping a hand-set flag that could drift from it.

The lookup keeps its edge case. If getView() is null, because the view is not created yet or has been destroyed, it returns null and caches nothing. Clearing the cache in onDestroyView still matters, because held views from a destroyed hierarchy would otherwise be handed back after the view is recreated. getResources() needs the fragment to be attached. The title setup runs inside a fragment callback, where it probably already is attached, but I should confirm which method hosts it. SecondItemClickAction extends the raw Lambda. I'll parameterize it as Lambda<Unit> to match its Function1<Integer, Unit> return type. Whether Lambda accepts that type parameter still needs a look at its declaration.

FirstFragment has the same structure and gets the same treatment, so the two stay consistent. A test should cover three things. After the view is destroyed and recreated, a cached lookup returns the new view, not a stale one. A lookup with no view returns null without caching. The title and description lists hold the four resource strings in the same order as the images.